The JDBC DAO manager classes in the agreement, trusteeship and intention plugins all spell "JDBC" as "JBDC" (for example EzTraderJBDCAgreementDAOMgr), and every data processor and handler that reaches the in-memory database goes through these misspelled names. Anyone searching the code for JDBC access misses them, and new code keeps copying the typo. The managers and every reference to them should use the correct spelling, EzTraderJDBC…DAOMgr. How orders are queried, inserted, updated and announced on the event chain must not change.

Today every database touch in AgreementDataProcessor goes through the static accessor EzTraderJBDCAgreementDAOMgr.getAgreementDAO(). processRequest, processResponse and the method that stores a pending order at status 1 all call query, insert or updateStatus on it. AgreementHandlerImpl uses the same manager for trade updates and for init() in handleDbInit. TrusteeshipDataProcessor and IntentionDataProcessor have their own EzTraderJBDCTrusteeshipDAOMgr and EzTraderJBDCIntentionDAOMgr. The logic is fine. The problem is only the name: "JBDC" is a transposition of "JDBC", even though the classes live in packages already called database.jdbc.

I want a pure rename of each manager class to EzTraderJDBC…DAOMgr, with every import and call site updated in the same step. Another option would be a thin class under the correct name that extends the misspelled one, or a deprecated class under the old name that forwards to the new one. That makes sense when outside code depends on a name. Here the callers are the plugins' own processors and handlers, so keeping both names would leave the typo in place and invite people to keep using it. Because these are public Java classes, each file has to be renamed along with its class declaration, or the build breaks.

The edits in AgreementDataProcessor are mechanical. The import changes, and each getAgreementDAO() call keeps exactly the same arguments: order.getReff() and order.getPbu(), the cancel's getOrigReff(), and the response's rep.getReff() and rep.getPbu(). The surrounding control flow stays the same. That covers the null checks on dbOrder and qOrder, the status 2 branch that sets the original order to 5, the qOrder.getStatus() == 1 guard before applying the exchange result, and the events 206001606 and 206001607. The Throwable catch that builds the "内存数据库操作异常" message is also untouched. Trusteeship, intention and AgreementHandlerImpl get the same treatment, with events 206001506, 206001507, 206002104 and 206001217 left as they are.

The main risk is anything that names these classes as strings rather than as Java references. Plugin descriptors, bundle manifests, Spring or other XML configuration, reflective Class.forName calls, and log configuration keyed by class name could all still say "JBDC", and a compiler would not catch them. I still need to search the whole project, including non-Java resources, for "JBDC". Javadoc or comments that mention the old names should be fixed too. Any other plugins that use these managers, beyond the files I already know about, have to move over in the same change so nothing refers to a class that no longer exists.

I keep the rename apart from any behaviour changes. For example, processRequest looks up orgOrder without a null check while processResponse checks it. Folding that into a rename would make the change harder to review. If it needs attention, it belongs in its own change.

For verification, the project has to build cleanly, and a search for "JBDC" across source and resources should find nothing. Behaviour should be pinned by tests that drive AgreementDataProcessor with a new-order request, a repeated request with the same reff and pbu, and a cancel at status 2. They should check that the DAO ends up with the same rows and statuses and that the same events fire as before. A test that runs handleDbInit should confirm that init() is still reached through the renamed manager. Similar request and response tests for trusteeship and intention should confirm those paths behave the same.